The report server builds whatever object a client sends on its socket, including classes that have nothing to do with the report protocol, and any client that can reach the port can stop the whole server with the "shutdown" command. In addition, if a report run fails, its task is never closed. The server should accept only the objects the protocol needs, honour "shutdown" only from the same machine, and always close the task.

Right now the `ClientHandler` constructor wraps the socket in a plain `ObjectInputStream`, so `readObject` instantiates any serializable class on the classpath before the handler checks whether it got a `String` or a report bean. I'd rather set a standard `ObjectInputFilter` on the stream right after creating it than subclass the stream and override `resolveClass`. The filter applies to nested objects and array component types as well. The allow-list has to cover the beans package, the command strings and the usual parameter values: `java.lang`, `java.util`, `java.math`, `java.sql` and `java.io.File`. Everything else ends with `!*`. A `java.net.URI` is outside that list, so it makes a good probe. The test writes one over a raw socket and expects a `VDocBirtRepportResult` whose message contains "REJECTED". Whether the existing error path actually sends that result back still needs a look.

The shutdown branch calls `System.exit(0)` for any peer. I'll also require `socket.getInetAddress().isLoopbackAddress()`. I still need to check what a non-local "shutdown" then falls through to. Separately, `task.close()` sits after `task.run()` in the same block, so an exception from the run skips it. Moving the close into a `finally` fixes that. The suite runner change to `Suite.class` and its test-count check go alongside.